The pay bridge still builds its fallback order-pay address from a separate server setting. It should use the one app-wide server address, taken from the `ticket.server.host` and `ticket.server.port` system properties. That way hybrid payments reach the same local server as every other API call and H5 page.

Today `PayHandler` sends the JS pay request to `payModel.getHybridUrl()`. When that is blank, it falls back to `ServerConfig.getBaseUrl()` plus "/v22/special-sell/order/pay". The rest of the app is moving to a single `com.rentenor.ticket.AppConfig`. That class builds the base URL from the system properties with defaults and puts everything under "/app". The entity config's about/help/agreement URLs and the home fragments' location fallback are switching to it as well. If the pay fallback keeps going through `ServerConfig`, it can point somewhere different from all other traffic. So I swap the import and the call and leave the blank-URL check and the path suffix alone.

There is already an entity class named `AppConfig` in `com.rentenor.ticket.entity.config`. I still need to check that `PayHandler` doesn't import it, or the simple name would be ambiguous. A test should pin the URL for both cases. With a blank hybrid URL and default properties, the request goes to the base URL plus the pay path. With a non-blank hybrid URL, that URL is used unchanged.